Two bugs in the Lynx message center. A page reply whose packetId has no entry in the pending-packet map crashes the app when it should be ignored. And sending an event to an H5 page reports failure even though the message callback was invoked, so callers get the wrong outcome.

When a page answers an event with a non-empty packetId, the handler looks it up in packetInfoMap and hard-casts the result to LynxMsgInfo. If the entry is missing, the cast throws and the app crashes. That can happen if the reply comes twice, since the entry is removed after the first callback, or if the id is unknown. The nearby comment says the callback fires at most once, so a late or duplicate reply should be dropped silently. I'll use a safe cast and return early. Creating a placeholder entry would make no sense here, because there is nothing to call back.

Separately, in sendEventInternal the H5 branch calls msgInfo.msgCallback and logs the send, but then returns false, the same value as the fallback branch. Callers likely treat that as "not delivered", so it should return true. Callers' handling of the return value still needs a look.

Tests should cover three cases: a reply with an unknown packetId is a no-op and does not crash; a second reply with the same id does not invoke the callback again; and an H5 send returns true.